Every place that opens the gallery photo picker calls it through cryptic names such as f.a_2, lv, lu, lx, Ts and f.cHY. Nobody can tell from the call what it configures. Callers should use the picker library's readable configuration API instead, so the code can be understood and maintained, while keeping the same single-pick behaviour.

In SelectIamgeController.openLoaderPick the picker is configured by building an f.a_2 on the activity and chaining lv(f.cHY), lu(3) and lx(R.color.colorPrimary), then finishing with Ts(). Read against the readable API, this sets single-pick mode, a grid span of three and the primary colour for the toolbar, then launches. The same chain is repeated in many activities and fragments. Some use fully qualified names. Others end with ly(requestCode) to pass a request code, or add s(this) to return the result to a fragment. One class already constructs PickConfig.Builder but still calls the cryptic setters. The readable PickConfig.Builder API is the clear replacement.

I am doing a mechanical rename and not wrapping the picker in a shared helper. That keeps each call site's intent visible and lowers the risk. The mapping has to be exact. The request-code variant becomes build(requestCode). The fragment variant becomes fragment(this) followed by build(). All the call sites move together. A test should check that the picker still opens in single-pick mode with three columns. It should also check that results still come back with the expected request code, or to the fragment where one is set.